ShareDialogFragment does not line up with the support-library DialogFragment and AlertDialog.Builder API it extends. It calls and overrides methods with short, unclear names such as u1, O1, s0, w(), B(), V() and M1(), and it builds its dialog with q, p and a. Because of this, the class probably doesn't compile against the library. Even if it does, the framework may never call its dialog-creation and create hooks. In that case the share grid never shows and the share text is never read from the arguments. The fragment should work through the standard fragment lifecycle and builder calls, and the share behaviour should stay as it is now.

Right now the fragment has a static newInstance that passes its Bundle to u1. It overrides O1 to build a GridView of share targets and s0 to fill shareSubject and shareBody. Throughout, it uses w() for the host activity, B() for the arguments, V() for string lookup and M1() for the live dialog. The dialog comes from an AlertDialog.Builder through q, p and a. I can't tell what these names mean from the code itself. Their call sites line up one-to-one with setArguments, onCreateDialog, onCreate, getActivity, getArguments, getString, getDialog, setView, setTitle and create. The comment in s0 already reads "shareBody stays null when B() is null", which fits that mapping.

The core problem is the two overrides. @Override only compiles if a method with that name exists on the superclass. If DialogFragment exposes onCreateDialog and onCreate under their normal names, then O1 and s0 either fail to compile or are never called. The result is an empty default dialog and a null shareBody. So the fix is to rename the overrides to onCreateDialog and onCreate. Every accessor also has to change to the public API name, including the super calls in the fallback paths.

I'm keeping each call's behaviour exactly the same. I only rename, one for one. Adding wrappers or cached fields, such as storing the activity in a local, would be a bigger change than needed and would hide what changed. The current logic stays. If the activity is null at the start, onCreateDialog returns super.onCreateDialog. Spacing is 16dp, column width is 42dp and padding is 22dp, with AUTO_FIT columns and centre gravity. Position i indexes ShareTarget.values(). ANDROID goes to shareWithChooser and every other target goes to shareWithPackage with its package name. The dialog is dismissed after a click. A long press shows a toast with the target label and returns false. The second activity check, which is redundant after the early return, also stays. The title still uses the format "%s: %s" with the share string and shareSubject.

Some edge cases need care. getString in onCreate needs the fragment to be attached, and it is attached by the time onCreate runs, just as V() was relied on before. shareBody stays null when there are no arguments, and shareWithPackage then gets a null body, as it does today. getDialog() inside the click listener should be non-null because the listener only fires while the dialog is showing. The lambda reads extras, which it probably resolves from a line between the hunks. I'll leave it untouched, but I should check that it still resolves once B() becomes getArguments().

The same renaming has to happen in the sibling classes. DeepLinkShareDialogFragment and ThemePickerDialogFragment use the same w()/B()/V()/M1() pattern. YoutubeListFragment implements TabLayout and ViewPager listeners and imports a pager adapter with unclear names. There are also unclear imports in those files that need to become the Firebase dynamic-link, Tasks, Jsoup and ContextCompat types. Other files move their imports from a utils package to com.jallavex.app.util. I need to confirm that this file's ThemeUtils and SocialShareAdapter imports resolve under that layout.

A test should check several things. newInstance should round-trip its Bundle through getArguments. onCreate should set shareBody from the "shareBody" key and leave it null without arguments. shareSubject should be the app_name string. onCreateDialog with an attached activity should return an AlertDialog whose title is "Share: " plus the app name in the share string's format, and whose view is a grid whose adapter count matches ShareTarget.values(). Clicking the ANDROID position should route to the chooser, and clicking the ANDROID position or any other should dismiss the dialog. A long press should not consume the event.